The help-and-safety screen (fragment_renme_tor) and the contact support screen (fragment_contact_support) use data binding layouts, but the app's binder mapper has no entry for either. Inflating them through DataBindingUtil yields no binding, so the help screen cannot show its presenter-driven title and the contact support screen cannot wire its back and call buttons or its loading indicator. Both layouts need to resolve to working bindings so the help route opens its screen and the support entry can dial the rider's country support number. A Robolectric test should cover this flow.

Right now DataBinderMapperImpl knows sixteen layouts. Each has an integer constant, from LAYOUT_LOGIN up to LAYOUT_LISTSCREEN at 16. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, matched on its "layout/<name>_0" tag in getDataBinder, and listed in InnerLayoutIdLookup so a tag string maps back to a resource id. When DataBindingUtil inflates a layout that is missing from these tables, the mapper finds no match and falls through to returning null. That is the situation for fragment_renme_tor and fragment_contact_support. They have generated binding implementations, FragmentRenmeTorBindingImpl in com.aldenor.renmetor.databinding and FragmentContactSupportBindingImpl in the databinding package, but nothing routes to them.

The fix follows the existing pattern. I give the two layouts the next constants, LAYOUT_FRAGMENTRENMETOR at 17 and LAYOUT_FRAGMENTCONTACTSUPPORT at 18, and put them in the static lookup. getDataBinder gets two new cases. Each one checks the exact "_0" tag, constructs the Impl with the component and view, and otherwise throws the same IllegalArgumentException as the other cases, with the layout name in the message. InnerLayoutIdLookup gets both tag strings too. The capacity hints in the SparseIntArray and HashMap constructors go from 16 to 18. They are only initial sizes, but keeping them equal to the real count matches the rest of the file. I'm staying with this hand-maintained table and not looking for another lookup mechanism, because every other layout in the class is handled this way and a single style keeps the file predictable.

The help binding exposes a presenter variable. FragmentRenmeTorBindingImpl.setVariable compares against BR.presenter and calls notifyPropertyChanged(BR.presenter), so the BR id must also appear in InnerBrLookup. It goes in alphabetically between paymentDetail and viewModel, and that sparse array's capacity moves from 12 to 13. Without that entry, convertBrIdToString would have no name for the id, and anything that reverses BR ids, such as two-way binding or error messages, would break. I still need to confirm that BR itself defines presenter. The contact support binding uses viewModel and loading, and both are already registered.

There are edge cases. The tag check only accepts the "_0" variant, so a layout-qualified variant such as a landscape file would throw. I should check whether either layout has such variants before I rely on the single case. The imports also matter. FragmentContactSupportBindingImpl is in a bare databinding package, not under the app namespace. That name is unusual, and I'll import it exactly as declared so it isn't confused with androidx.databinding. The integer constants have to stay unique, because a collision would send the switch to the wrong Impl.

Nothing else in this file needs to change. The new Impl classes, the ContactSupportViewModel they bind, and the Koin modules are outside this file. I should probably check that R.layout.fragment_renme_tor and R.layout.fragment_contact_support resolve from com.aldenor.app.R, which is the R FragmentRenmeTorBindingImpl imports.

The test is HelpAndSafetyTest, run under Robolectric. It should pin down the flow as a user reaches it. The help route opens the activity with the help screen and its menu. DataBindingUtil returns a FragmentRenmeTorBinding and not null, and the presenter's title ends up in the title view. The support entry opens ContactSupportFragment in the same activity, with a non-null FragmentContactSupportBinding. Tapping the call button produces a dial intent for the support number of the rider's configured country. Asserting on the binding types catches a missing mapper entry right away, and the intent assertion covers the click wiring that depends on it.